The bind-email screen no longer fits the shared pieces it is built on. The base activity, title bar, Telegram login bean and two-factor binding screen have all been reworked, and other screens have already moved to their new forms. This screen still uses the old ones, so it is out of step with them and probably does not build. It should work exactly as before: the help icon opens the help centre, Telegram bind data reaches the login request, the login subscription is released with the screen, and the 2FA binding screen opens with the "login" source.

Today `BindEmailActivityMain` overrides `onInitListener` and wires the title bar's help icon through `setOnHelpClickListener`. It reads the Telegram bean with explicit getters such as `getFirst_name()` and `getPhoto_url()`. It adds the login `Disposable` to `compositeDisposable()` and calls `TFABindActivity.launch` with the named argument `sourceType = "login"`. All of these follow an older shape of the shared framework. The sibling screens are moving to `setBackClickListener`, `setEndIconClickListener` and `setEndIcon1ClickListener` on the title bar, and they now use property access on beans and presenters. This screen has to make the same move.

I will change the override to `initListener` and keep the `super` call so the base setup still runs. The help handler moves to `setEndIconClickListener`. In the open-account screens the end icon is close and end icon 1 is help, so I need to check that this layout puts help in the end-icon slot. If it does not, the tap would go nowhere or trigger the wrong action. The Telegram fields become property reads (`id`, `first_name`, `auth_date` and so on), still wrapped in `StringUtils.ifNull`, so a null still becomes the same fallback as before. The map keys and `thirdpartyType` "4" do not change.

For the subscription I could add a disposable helper back to the base class. Instead I will use the presenter's `mRxManager`, which the framework already uses for request lifetimes. That puts this call under the same cleanup as everything else. I still need to confirm that `presenter` is set before `onSubscribe` can fire and that its `mRxManager` is cleared when the screen is destroyed.

The named argument probably no longer matches `launch`. Its parameter may have been renamed, or it may now be declared in Java, where named arguments are not allowed. I will pass "login" as the second positional argument, and I must check that this slot really is the source type and not some other String. The `twoFactorUser || user2faBinded` branch and the `finish()` after it stay as they are.

A test should show that tapping the help icon opens `HelpCenterActivity`. It should show that a Telegram bind sends all seven fields, with nulls handled by `ifNull`. It should show that an unbound user reaches the 2FA binding screen with source "login", and that the login request is disposed when the screen is destroyed.